Several test classes keep their own private copies of the same press-a-view and read-a-TextView helpers, and these copies differ. SeeMoreTest's press does not idle the main looper before clicking, so ButterKnife's click guard may still block a second quick click. I want one shared, consistent way to click and read text across all the test classes.

The shared AppTestSupport's click(activity, id) finds the view, idles the main looper, performs the click and idles again. Meanwhile PersonalTest, PropertyTest and SeeMoreTest each define their own press(View), and ArticleTest, PersonalTest and SeeMoreTest each define their own text(View, id). The press copies disagree. The ones in PersonalTest and PropertyTest call idleFor(0) on both sides of the click. SeeMoreTest's only idles afterwards, so ButterKnife's debounce may not have reset when a second click lands. AccountTest wraps click in yet another press(Activity, id) with extra idleFor(0) calls.

I'll move the body of click into a public static press(View) that idles the main looper before and after the click, and have click delegate to it. I'll also add a static text(View, id) that casts to TextView, which needs the TextView import. Then I delete the local copies, along with the imports that become unused. AccountTest can call click directly. PersonalTest's text(Activity, id) overload stays. Tests should show that two quick presses in a row each register.